Clock tiles on the home screen and world clock rows keep ticking every second after they leave the screen. This happens when the user opens another screen, or after the world clocks screen is closed. That wastes work and can keep views alive. Ticks should stop when a clock is off screen and start again when it comes back.

Today ClockTimeUpdater reposts itself on holder.handler every 1000 ms with no exit condition. Once a row's clock is started, it loops forever, even when the row is detached because the user navigated away or the activity was destroyed. The home clock tile probably behaves the same way. My fix is to repost only while holder.itemView.isAttachedToWindow. I prefer this to tracking lifecycle callbacks in each screen because attachment is the signal that matters. In return, whoever binds or attaches the row has to start the loop again when it comes back. That is probably ClockAdapter for world clocks, and the home tile's own attach handling still needs a look. One edge case: a tick that is already queued still runs once after detach, then stops.

For the home test, I tap find_address to leave home. Then I reset the analog clock with setTime(-1, -1, -1) and idle two seconds, and assert seconds stays -1. After popBackStackImmediate, I fetch the tile again, reset it, and idle one second, and assert seconds is at least 0 again. The world clocks test does the same after the activity is destroyed: it lets the already-due tick run, blanks the time text, and checks it stays blank.